When a request on the reference number screen fails, the progress dialog keeps spinning and the user is sent back without being told anything went wrong. On failure, the dialog should be dismissed and the user should see an error message before leaving the screen.

Two asynchronous callbacks in ReferenceNumberActivity have onError handlers that only log a marker ("6" and "8") and call takeBackWithError(). Neither handler dismisses the CustomisedProgressDialog, which is probably started before these requests run. I can't be sure takeBackWithError() dismisses it, so on failure the spinner may stay on screen or leak when the activity navigates away. The user also gets no hint of what failed. The fix is to call CustomisedProgressDialog.STOP_CUST_DIA() in each onError, then ActivityUtil.showErrorToast(ReferenceNumberActivity.this, ex), and keep takeBackWithError() last.

I'm adding this to each handler instead of putting it inside takeBackWithError(). That method may have other callers that don't hold a dialog or an exception, so I still need to check them. The toast takes the activity context, so it should appear before navigation. A test should force each request to fail and check that the dialog is gone, the toast is shown, and the back navigation still happens.